The Link (instant debits) payment method definition builds its sheet row and its supported-payment-method model in a way that no longer fits the current `SupportedPaymentMethod` API. It should build both through the current API, so Link shows the same bank row and icons as before.

Today `LinkPaymentMethodDefinition.createSupportedPaymentMethod` builds a `SupportedPaymentMethod` from the Link code, "link_card_brand", the instant-debits label, the bank drawable, `true`, and the outlined bank drawable. It also passes a trailing 256 whose meaning is unclear. `createDisplayItem` then turns that model into a row through `toDisplayItem(paymentMethodIncentive)` and ignores its boolean. The model's conversion is probably now `toPaymentSheetItem`, and its constructor probably takes exactly these six values with no extra flag. If so, the current calls no longer match. I will call the current conversion and drop the 256. I will keep the label, icons and boolean exactly as they are, so Link's row looks the same.

I am not moving Link onto the new helpers such as `defaultDisplayItem`. That helper always passes a null incentive, and Link has to keep forwarding the incentive it receives. Other definitions that still call `toDisplayItem` or pass the flag probably need the same update, so I still need to check them. A test should check that `createSupportedPaymentMethod` returns the Link code, the "link_card_brand" value, the instant-debits string and both bank drawables. It should also check that `createDisplayItem` carries a given incentive through to the row.